The update checker does not build against the published Firebase Remote Config and Play Services Tasks libraries. It refers to classes and methods by short, unclear names that match nothing in those SDKs, so nobody can read, maintain or upgrade it. I want it to use the real, documented Remote Config API and keep its current behaviour. That means seeding the installed version's info under "update_log", fetching with a 12-hour cache, activating what was fetched, and showing the update dialog from the result. It matters because the app's update prompt depends on this class.

When constructed, `UpdateChecker` gets a Remote Config instance, and in `setup()` it turns developer mode off in the config settings. It then serialises `buildCurrentVersionInfo()` to JSON under "update_log" and sets that map as the defaults. Later it fetches with a cache expiration of `TimeUnit.HOURS.toSeconds(12)`. In the callback it activates the fetched values, reads "update_log" back, parses it into `UpdateLog` with Gson, prints it and passes it to `showUpdateDialog`. Every one of these calls goes through unclear identifiers like `com.google.firebase.b.a_2`, overloaded `a(...)` methods and a `c_2<Void>` listener type. They do not correspond to anything a developer can look up, and the overloaded `a` hides which call does what.

The fix is to map each call one-to-one onto the documented API. That gives `FirebaseRemoteConfig.getInstance()`, `setConfigSettings` with a `FirebaseRemoteConfigSettings.Builder` that has `setDeveloperModeEnabled(false)`, `setDefaults`, `fetch(long)`, `activateFetched()` and `getString`. For the callback I use `OnSuccessListener<Void>` registered with `addOnSuccessListener(activity, ...)`, so the listener is tied to the activity's lifecycle. I'm keeping the order of the calls and the 12-hour expiry, not redesigning the flow, and I'm not switching to the newer fetch-and-activate style. `setDeveloperModeEnabled` and `activateFetched` have to exist in the Firebase version the build pins, and that still needs a look. A success listener means a failed fetch shows no dialog. The lambda's parameter is named `task` but it is really the `Void` result and is unused.

Other parts of the app use the same kind of unclear names, for example the action bar call in `WebViewActivity`, and are being moved to real APIs alongside this. Any remaining references probably need the same treatment. A test with a mocked `FirebaseRemoteConfig` should pin down several things: developer mode is off, the defaults contain "update_log" with the current version's JSON, and fetch is called with 43200 seconds. On success, activation should happen before `getString("update_log")` is read and handed to `showUpdateDialog`.